The ButterKnife view-binding classes for the holders and fragments annotate their constructors and unbind methods with annotations imported from b.b, under the unclear names w0 and i_2. These should be the standard AndroidX annotations, so the code reads clearly and lint can check how the bindings are used.

Right now AccessRecordHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor and @i_2 on the overriding unbind(). The names tell a reader nothing, and tools that know androidx.annotation cannot act on them. By where they sit, w0 probably means UiThread, since binding touches views, and i_2 probably means CallSuper, since unbind() is an overridable Unbinder method. I replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the two annotations to match. The method bodies stay as they are, including unbind() throwing on a second call.

The same swap applies to every sibling binding class: ReissueHolder, ImageHolder, MessageHolder, StudentRecordFragment, and the rest. A lone leftover b.b import would break the build once those classes are gone. I still need to check that the androidx.annotation dependency is on the classpath. There is no runtime behavior to test, so a clean compile with no remaining references to b.b.w0 or b.b.i_2 is the check.